The question-detail list crashes when a patient has no sex recorded: the avatar code dereferences the sex value and throws a NullPointerException. The patient-name formatting already tolerates a missing sex, so the default avatar should tolerate it too and choose the same image that sex 1 gets. Separately, voice messages on both question and reply rows sometimes play the wrong clip or fail to play. The path stored for playback is whatever download last finished, not this row's file. Each row's stored path should point to the audio file for that row's own URL.

In the patient header branch of getView, resId is chosen by calling getSex().intValue() directly. A patient with a null sex therefore throws a NullPointerException, while formatPatientName on the line just above copes with null. I want the avatar choice to behave the way the name formatting does, which means a null sex counts as sex 1 and gets default_head_woman. I'll add a null check ahead of the intValue call in the same ternary rather than introduce a helper, because that keeps the change local. I still need to confirm formatPatientName really does treat null like 1, since the new comment says so.

The audio problem shows up in two places, the question row's ask_sound and the reply row's replay_sound. Each calls DownloadUtil.startDown1 and then immediately sets R.id.tag_path from fileDownLoadFinished.getFilePath(). That value is shared listener state. At that moment it holds whatever download finished last, possibly for another row or nothing at all. The download is asynchronous, so the path can't be known from the listener at bind time.

The download target is already fully determined by the call. The file name comes from FileOperationUtil.getFileName(question.getAudio()) and the directory is FilePathUtil.getVoicePath(). I'll build the tag from the same two pieces with new File(dir, name).getAbsolutePath(), which needs the java.io.File import. The tag then names this row's file whether or not the download has finished, and that makes it correct under view recycling.

One edge case remains: the file may not exist yet when the user taps. The click handler that reads tag_path probably needs a look to confirm it handles a missing file gracefully. I should also check whether fileDownLoadFinished has other users, or whether it can be left as it is. For tests, I'd pin two things. A patient with a null sex should render default_head_woman without throwing. Two rows with different audio URLs should get distinct tag_path values, each equal to the voice directory joined with that row's derived file name.